The saveable helper and its related callback classes use the app's own function interfaces (Invokable, Transform, NoArgFunction, OneArgFunction) where the Kotlin standard library already provides Function0 and Function1. Because of this, values crossing into Kotlin-facing code, such as the config restorer or the init lambda passed to rememberSaveable2, have to match a private type instead of the standard one, and casts to the custom types can fail. The saveable code and its callbacks should accept and produce the standard Kotlin function types directly.

Today rememberSaveable2 takes its init argument as an Invokable. It casts config.restorer to Transform before invoking it on a restored value. It also casts the remembered SaveEffect to Invokable before handing it to the effect scope. Those casts only hold if every producer implements the app's own interfaces. A Kotlin lambda or a restorer typed as Function1 fails the cast at runtime, so the root problem is that these two parallel function hierarchies are not interchangeable.

I'm switching to kotlin.jvm.functions.Function0 and Function1 instead of adding adapters between the custom and Kotlin types. Adapters would keep both hierarchies alive and add a wrapper at every boundary. Since the custom interfaces only describe zero- and one-argument invoke, the Kotlin types are a direct replacement. The signature change to rememberSaveable2 means every call site must pass a Function0. The cast of effect to Function0 also only works once SaveEffect implements Function0, so SaveEffect has to change in the same step. The same applies to ProviderSwitch, ConstantProvider, KaomojiCallback, TextArtsCallback, and LambdaActionAdapter, whose action field and constructor now take Function0. Any other implementers of the old interfaces still need a look before those interfaces can go.

A test should call rememberSaveable2 with a plain Kotlin lambda and check that the init value is returned. It should also cover a registry holding a restored value, confirming the Function1 restorer runs and its result is used. Finally, it should verify the SaveEffect is queued without a ClassCastException.